Pressing the FTP, BT and WebDAV buttons quickly one after another sometimes leaves the IP box, search button and service buttons disabled after everything has finished. The controls should always end up enabled once an action completes, so the user is never locked out of the window.

Inside thread2, the code starts a nested anonymous thread that disables ipbox, jbtSearch and the other controls and swaps statePanel for tmp_statePanel. Then, without waiting, it goes on to closeDS(), builds a new network and does the rest of its work, which probably ends by enabling the controls again. Nothing orders the two threads. If the nested thread runs late, its disabling lands after thread2 has already re-enabled the controls, and they stay greyed out. With rapid presses this race can come up. I keep the inner thread but name it thread2_1 and join it right after start, so thread2 only proceeds once the busy state is in place. That makes the enable come last. An InterruptedException from join only gets printed. Dropping the inner thread and disabling inline would also fix the ordering, but the join is the smallest change.

The controls are touched from plain threads rather than the Swing event thread. That is still worth a look, but it is outside this fix. The test should press the three buttons round after round, clearing the URL log each round and checking the opened URLs. After the last press it should wait briefly, so that a late busy state has time to show, and then assert that every control in Window.CONTROLS is enabled.